The dashboard detail top bar passes the toggle state into DetailsTopBarContent without matching the parameter type that constructor now expects. The same mismatch affects other composable content classes that take shared mutable state. The code needs to compile against the updated state type so these screens build and behave as before.

Right now, when the top bar is built, `toggleState` goes straight into `new DetailsTopBarContent(dashboardDetailsVM, toggleState)`. The declared type of `toggleState` at this point is probably a broader state interface. The constructor, like its siblings, probably now takes the concrete `o0.n1_2` state type. Because of that, the call no longer lines up with what the constructor signature expects. The fix I'd pick is an explicit cast to `(o0.n1_2)` at the call site. Changing the constructor back to the wider type would spread churn across every caller that already relies on the narrower type. Re-typing the local would mean touching the code that creates it.

This is the same cast I'm applying in the sibling files: for `StatusIndicatorContent`, `DropdownArrowContent`, `DoneTextContent` and `ToggleVisibilityAction`. I still need to check that the runtime object behind `toggleState` really is an `o0.n1_2`. If it isn't, the cast fails with a ClassCastException while the top bar is composing. A test should compose the dashboard detail screen and check that the top bar renders and that the toggle still flips its state.